SettingsHolder keeps its store as the project's own KeyValueStore wrapper, while the keys it reads and writes are AndroidX Preferences keys. Settings code should work directly with the standard AndroidX preferences DataStore, so callers can use the usual edit and read APIs without going through an extra project-specific layer.

Right now SettingsHolder exposes a public dataStore field typed as datastore.KeyValueStore. Its flagKey and modeKey, though, are Preferences.Key values (Boolean and Integer) taken from Intrinsics, and the file already pulls in PreferencesKt and coroutine machinery. So the value types are AndroidX ones, but the container is our own interface. DataStoreProvider.getDataStore(Context) is the source of the shared store. I am changing its return type to DataStore<Preferences> at the same time, so the holder's field should become DataStore<Preferences> and the KeyValueStore import can go. I could keep KeyValueStore and adapt it, but that just keeps the indirection the task wants removed.

Because dataStore is public, any caller that used KeyValueStore-specific methods on it will break. I still need to look through those call sites and the other users of getDataStore. A test should check that writing flagKey and modeKey through the holder and then reading them back returns the written values from the shared store.